When one mentioned user's name is a prefix of another's, for example "@Ann" and "@Anna", the text for the longer mention also picks up a link for the shorter user. Tapping it can open the wrong person. Each "@name" in the text should link only to the user whose full name it matches.

Right now the helper goes through each user, builds "@" plus the name, and finds every occurrence in the plain text with indexOf. It puts a LinkSpan on each hit, and that span's onClick acts for that user. Nothing checks whether the hit is really the start of a longer mention. So "@Ann" matches inside "@Anna", and the text ends up with overlapping spans for two different users. Which one the click reaches depends on span handling, and that is not what we want.

My fix is to skip a hit at a given start when any other user whose "@name" is longer also starts at that position. That way the longest matching name wins. Users with an empty name are ignored. Two users with exactly the same name are not treated as longer, so both still get spans, as they do today. I check against the users list rather than trying word-boundary detection, because names may contain spaces or punctuation. A test should render "@Ann" and "@Anna" together and assert that each range carries exactly one span for the right user.